The base presenter's initialization check and its RetrofitException error handling carry leftover noise: a throwaway boolean and redundant casts after an `is` check. We want this Kotlin read idiomatically, relying on smart casts, with no change in behaviour, so the error path is easier to follow and maintain.

The dependency check stores `::gson.isInitialized` in a local `initialized` and only reads it in the next line's `if`. I can test the property directly and throw the same RuntimeException with the same message. In `onError`, the code has already checked `e is RetrofitException`, yet it assigns `lastError = e as RetrofitException?` and passes `e as RetrofitException` to both `handleHttpError` calls. Kotlin smart-casts `e` inside that branch, so the casts do nothing. The nullable cast is especially misleading, since `e` is a non-null Throwable.

`e` is a function parameter, so it is stable and the smart cast holds through the `try` and `when` blocks. I'll drop the casts rather than add an early-return restructure, to keep the diff small. The same cleanup applies elsewhere: in SnackbarHelper, checking `activity != null` directly lets it drop the `!!`, and in BaseActivity the repeated `backStackEntryCount` read can reuse `count`. Existing tests should pass unchanged. One worth pinning: an HTTP RetrofitException still sets `lastError` and reaches `handleHttpError`.